Several UI test classes each keep their own private helper that reads the app's saved session token out of shared preferences. The copies have to stay identical by hand. I want one shared way to get the signed-in user's token in tests, so that every test reads it the same way.

AiRecipeTest has a private token() method. It reads "token" from the "norrito_session" shared preferences of the activity and falls back to an empty string. The test uses it to call the stubbed /ai/credits and /ai/recipes endpoints as the signed-in user. SocialTest calls its own token() in many places: posting, follows, logout, and resolving ids via stubs.id. So the same lookup probably exists in more than one test class. If the preference name or key changes, each copy has to be found and fixed.

Stubs already owns signUp and the calls that talk to the stub server. That makes it a natural home for a static token(Activity) that does the same read. I make it static and take the activity as a parameter, because the token lives in the app's preferences, not in the stub server's state. I then delete the private helper here and switch both assertions to the shared one. SocialTest's call sites need the same switch, and its private helper probably goes too. The behaviour has to stay the same, empty-string default included. The existing assertions, the balance of 2 and 3 recipes, should still pass unchanged.